In SetMacCmd, the local array holding the whole 15-byte command is named `prefix`, although it is the complete frame and not a prefix of anything. The name misleads anyone reading how the command is built, so the variables should say what they hold.

In SetMacCmd the builder puts together one array: two lead bytes, the six bytes from `macBytes`, a closing byte, and then a fixed tail, fifteen bytes in all, and it returns that array as-is. Calling it `prefix` suggests more bytes get added later, which never happens. The comment above it already calls it a frame, so I am renaming the local to `frame` so the name matches the comment. The byte values, their order and the return stay exactly as they are. Only the name changes.

This belongs with the same cleanup in PrinterSearchCmd, where `bMac`/`bIp` become `validMac`/`validIp`. The check there and the point that both parsers run before it stay the same. The rename is local to the method, so no callers need updating. No behaviour changes, so any existing test that compares the fifteen built bytes against the expected frame should still pass unchanged.